In the station list, a row with an empty logo URL never shows the right logo. The fallback lookup is keyed by the row's record id rather than the station it stands for, so the wrong station, or none, is found. Clicks on these rows should also reach the adapter's history listener.

When logoUrl is empty, StationAdapter starts a RadioTask with code 18 and passes item.id. The comment above that call says the task looks the logo up by record id. For history-style rows, id is the row's own key, not the station's, so the lookup resolves against the wrong key. The bundled-station query in StationDao2.findStation takes a stationId, which supports keying by station. The fix is to pass item.stationId and reword the comment to say station id. The non-empty branch still calls AppUtils.loadImageInto unchanged. Rows whose stationId has no match probably end with no logo, and the callback path still needs a look for that case.

Separately, the shared ItemClickListener reads a field named listener, but this adapter only exposes itemListener. I add listener as an alias assigned to the same object in the constructor, matching what StationListAdapter2 gets. A test should check that a row whose id differs from its stationId triggers the code-18 lookup with the stationId.